The intruder selfie settings screen no longer builds or works against the rest of the settings package. Its view fields carry bare `@BindView` annotations, so the list, the empty-state text and the progress bar are never bound. The selfie-loading code goes through a chain of wrapper types with unclear names instead of the app's RxJava 3 setup. The screen also still points at the old config/prefs package and the old base-fragment lifecycle hooks. The intruder selfie list should load, show and hide its progress indicator, offer the entry-count chooser and clear-all confirmation, and behave like the neighbouring settings screens.

Today `IntruderSelfieFragment.loadData` builds its pipeline out of types like `X7.a_2`, `h8.a_2`, `h8.e_2`, `h8.c_2`, `h8.b_2` and `d8.c_2`. These names are unclear. Read by position, the chain wraps `LoadSelfiesTask` as a single-value source and subscribes on a background scheduler taken from `n8.a_2.a`. It then observes on the scheduler returned by `V7.b_2.a()`, attaches `ProgressShowHandler` and `ProgressHideHandler`, and subscribes an observer around `IntruderSelfieCallback`. That observer is added to a container with `.b(...)`. The three `@BindView` fields have no ids, so ButterKnife cannot bind `rcvData`, `tvNoData` or `prgLoading`.

The sibling fragments moving in the same direction show the pattern to follow. `ChangeUnlockPinFragment` and `RecoveryQuestionFragment` now use RxJava 3's `Completable` and `Maybe` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They add the returned `Disposable` to the base class's `disposables`. RecoveryQuestionFragment overrides `initDependencies` instead of `onViewReady`, and GeneralSettingFragment imports config from `util` rather than `prefs`. I rewrite the load the same way. `Single.fromCallable(loadSelfiesTask)` replaces the first wrapper, which assumes `LoadSelfiesTask` is a `Callable`; that needs a check. `doOnSubscribe` with `ProgressShowHandler` and `doFinally` with `ProgressHideHandler` replace the progress wrappers, and `subscribe(new IntruderSelfieCallback(this))` returns the disposable. I could leave the hand-built chain in place, but it only compiles against those unclear types, and keeping two styles in one settings package makes every reader translate between them.

For the background scheduler, the other fragments turned `n8.a_2.b` into `Schedulers.io()`. This one used `n8.a_2.a`, which is probably the computation scheduler, so I use `Schedulers.computation()`. Directory scanning is arguably I/O, though, so that choice is worth a second look. Putting `doFinally` after `observeOn` means the hide runs on the main thread, and it runs on success, on error and on dispose alike. That matters because a failed scan must not leave the spinner up. It also means the helper classes have to implement RxJava 3's `Consumer` and `Action` interfaces, and the callback has to be a `Consumer` (or a `BiConsumer`) so that `subscribe` accepts it. Those classes live elsewhere and still need checking.

The view bindings get real ids: `R.id.rcv_data`, `R.id.tv_no_data` and `R.id.prg_loading`, with `R` imported. The lifecycle overrides become `initViews`, which keeps `setHasOptionsMenu(true)` so the menu callbacks still fire, and an empty `initDependencies`. That matches what `BaseFragment` now appears to declare.

In the options menu, the entry chooser reads `AppConfig.intruderEntryOptions` instead of `SELFIE_ENTRIES`. The default is still `items[1].value`, so the array must keep at least two entries. The stored key stays "intruder selfie entries". The selection listener becomes `SettingItemSelectHandler(this, 4)` in place of `DisguiseIconSelectHandler(4)`. That handler probably needs the fragment so it can refresh after a choice, and mode 4 has to mean the intruder-entry setting there. The clear dialog builder now exposes `callback` with a `ClearCacheCallback` interface, so the anonymous `onConfirm` class switches to that type. Its body stays as it is: delete each file, empty the list, then refresh.

A test should pin down several things. Opening the screen binds all three views. The progress bar shows during the load and is hidden after both a successful load and a failing `LoadSelfiesTask`. An empty result shows `tvNoData`. Leaving the fragment disposes the subscription. The entry chooser preselects the stored value, or the second option's value when nothing is stored. Confirming clear empties the list.